The private helpers in ServiceDetailActivity have names that have nothing to do with what they do. checkClipboardCode sets up the views and listeners. isFirstOpenToday just triggers a refresh. saveFirstOpenDate unfollows the service. verifyClipboardCode shows a progress dialog, and loadAdvertisement dismisses it. Anyone reading or changing this screen gets misled, and hunting down bugs in the follow, notice or reload flows takes far longer than it should. Please give these methods names that match their behaviour so the activity reads honestly. Nothing the user sees or experiences should change.

Right now onCreate ends by calling checkClipboardCode and then isFirstOpenToday. The first sets the swipeRefreshLayout colour scheme and wires listeners, including loadingView's failed-click listener. The second only calls refresh(true). That same isFirstOpenToday is also called from the failed-click listener and from the handler when msg.what is 1103. In the menu dialog, choosing the cancel_follow item calls saveFirstOpenDate, which calls followRequest.changeFollow with ownerUid and 0. Its callbacks use verifyClipboardCode("取消中...") to show a ProgressDialog and loadAdvertisement to dismiss it. The notice switch in switchServiceNotice uses the same pair with "加载中...". So nothing is broken. The names just describe clipboard checks, first-open dates and advertisements that this screen does not do.

My plan is a pure rename of each method to what its body actually does. checkClipboardCode becomes initViews, and isFirstOpenToday becomes loadFirstPage. saveFirstOpenDate becomes unfollowService, since it drives the cancel-follow path. verifyClipboardCode becomes showProgressDialog, and loadAdvertisement becomes dismissProgressDialog. I considered inlining loadFirstPage into refresh(true) at its three call sites. I prefer keeping a named entry point, though, because the initial load, the retry on failure and the 1103 message should stay one concept. I'm also leaving the bodies untouched: same dialog lazy-init, same changeFollow arguments, same strings.

All of these methods are private, so every caller should be in this class. Still, I need to update each call site: onCreate, the loadingView click listener, the handler, the menu branch, and both onBefore/onAfter pairs in the follow and notice callbacks. Before renaming I'll probably search the project for the old names, in case anything refers to them by string or reflection. That seems unlikely for private members, but it costs nothing to check. I also need to make sure none of the new names collides with an existing method here or an inherited one from BaseActivity. If BaseActivity already had a non-private showProgressDialog or dismissProgressDialog, a private method of the same signature would not compile, because it would override it with weaker access. That would break the build, so it's worth a look.

Since behaviour shouldn't change, a test only needs to confirm equivalence. Opening the activity still triggers the first refresh. Tapping the failed view and posting message 1103 both reload. Cancel-follow still calls changeFollow with 0 and shows, then dismisses, the progress dialog. The notice toggle does the same around switchServiceNotice. A successful compile covers most of this, plus a quick manual pass through each path.